The click listeners on the carrier picker screen have names that don't match what they do. The vertical picker's back button runs a listener called "Confirm" that actually resets the selection and closes. The Done button runs one called "Deselect" that actually returns the chosen carrier. The horizontal back button uses a "Retry" listener that only closes the screen. The detail screen's PIN Done button has the same problem. These names should describe each listener's real behaviour, so the wiring can be read without opening every class. Nothing should change for users.

In the horizontal layout, the activity gives the back button an ExpressRetryClickListener, which only calls finishActivity and reloads nothing. In the vertical layout, the back button gets an ExpressConfirmClickListener, whose onClick calls resetSelection and then finishActivity. In the branch that sets up the Done button, the button gets an ExpressDeselectClickListener, which calls returnResult only when selectedExpressId is not 0. Each name suggests a different behaviour, so anyone reading the setup code will misread what these buttons do.

I want the names to match the behaviour without changing anything at runtime. Renaming the classes in place would collide, because "Confirm" and "Deselect" are each the right name for the other class. Instead I swap the two onClick bodies between the classes and swap the call sites in the activity, so each button still runs the same logic. The Retry class becomes ExpressBackClickListener, keeps its single finishActivity call and drops its misleading comment. In DetailActivity, DetailRefreshClickListener becomes DetailSubmitPinClickListener, which matches its "submit code" doc comment. While I'm here, I rename the local expressService to carrier in the grid-splitting loop. The id bounds stay exclusive and unchanged.

These listeners are package-private, but any other place that constructs them still needs a look. After the swap, such a place would silently pick up the other behaviour instead of failing to compile. Tests should pin down the current behaviour: the vertical back button resets the selection and then finishes; the Done button returns a result only when selectedExpressId is not 0 and does nothing when it is 0; the horizontal back button just finishes; and the detail PIN Done button still submits.